Every analytics call in the storefront goes through a shared tracker whose class and methods all have single-letter names such as a, c, d, e and f. No one can tell from a call site whether it sets the context, starts a session, records a page view, sends an event or dispatches. Some calls only work because of a cast to the right overload. The calls, and the comments that describe them, should state plainly what each step does. Analytics behaviour and call order must stay exactly as they are now, so the code can be reviewed and changed safely.

Right now AnalyticsTracker gets the shared tracker with a.a() and then calls a series of calls that say nothing about their purpose. In trackEvent it passes the context with a(context), calls e(), fills the device slots through reportDeviceInfo, sends the event with a(path, event, value), and ends with d() and f(). sendTrackedEvent calls a(String) with the joined path, then a(label, action, value). reportDeviceInfo calls a(int, String, String, int) for each custom slot. Most steps share the letter a, and the only thing that tells those apart is the argument list. The file's header comment has to name the tracker as "a.a()" and the Javadoc on trackEvent has to describe the steps as "e(), then d() and f()", which is not much help.

The problem is the naming, not the logic. Because one name covers the context setter, the activity-start call, the page view, the event and the custom variable, overload resolution decides what runs. TrackedFragmentActivity shows the risk: it casts this to Context in onCreate so it hits the context overload and not the activity one, and onStart passes the same object uncast to get the other. A reader has no chance to check that. The tracker class now has descriptive names, so I map each call by its signature and position. a.a() becomes getTracker(). a(Context) becomes setContext. e() becomes startNewSession. a(String) becomes trackPageView. a(String, String, String) becomes trackEvent. a(int, String, String, int) becomes setCustomVar. a(Activity) becomes trackActivityStart. c() becomes trackActivityStop. d() becomes dispatch. f() becomes stopSession.

I could also route every caller through new helper methods on AnalyticsTracker, since ProxyActivity already calls AnalyticsTracker.getInstance() next to its raw tracker calls. That would change structure and risk changing when sessions start and stop. I keep every call where it is and only rename, so behaviour stays the same by construction. In CategoryActivity, ItemClickListener and ProxyActivity the fully qualified a.a() references turn into an import of EasyTracker and plain getTracker() calls. In TrackedFragmentActivity the Context cast, and with it the Context import, are no longer needed once setContext has a name of its own.

Some things must not move. In trackEvent the order stays: context, start session, device slots, event, dispatch, stop session. sendTrackedEvent still sends the page view as its own call before the event. ScreenStatusReceiver keeps activity-stop then stop-session on screen off, and start-session then activity-start on screen on. The scope arguments stay as they are: 2 for version, build and network, 1 for model and tac8. The guards stay too: the operator string needs at least 5 characters before it is split after the third, and the device id needs at least 8 before its first eight characters are sent. reportDeviceInfo still sets the context itself, because it is public and may be called outside trackEvent.

The comments need the same treatment. The AnalyticsTracker header, the trackEvent Javadoc, and the headers of ScreenStatusReceiver and TrackedFragmentActivity between them refer to a.a(), c(), d(), e() and f(). They should name the real steps so the description and the code cannot drift apart. Any other callers of the old names in the project still need a look, so that nothing is left compiling against the old class.

A test should pin down the call sequence against a recording fake tracker. trackEvent should produce setContext, startNewSession, the setCustomVar calls, trackEvent, dispatch and stopSession, in that order. sendTrackedEvent should record trackPageView with the slash-joined path before trackEvent with the sanitized label, action and value. reportDeviceInfo should fill slots 1 to 5 with the expected keys and scopes. It should skip the network slot for an operator string shorter than 5 characters and the tac8 slot for a device id shorter than 8.